The event and recording screens need camera-local days and times, clip durations and a date picker, but they call the date helpers by names this file does not provide. The picker is expected as `showDatePickerDialog`, with a `selectedDate` argument for the preselected day. The screens also expect short helpers for formatting epoch seconds in a zone, parsing ISO event times, converting milliseconds, padding to two digits and showing millisecond durations as "mm:ss". Until these exist the screens cannot use the shared date logic. An unknown timezone must give an empty or null result, not a crash.

This file already holds the real date logic under its own names: `formatEpochInZone`, `formatEpochSeconds`, `parseIsoTimestamp`, `reformatIsoDateInTimezone`, `reformatIsoDate`, `epochToLocalDateTime`, `formatDate`, `padTwoDigits` and `formatMinSec`. The picker is `Context.showDatePicker`. It takes year and month from a `Calendar`, takes the day from a separate `day` parameter, and passes them to `DatePickerDialog` with optional min and max dates. The callers use other names, so the gap is in naming rather than in behaviour.

I will not copy logic into new functions. Each wanted name becomes a one-line delegate to the existing helper, so there stays a single place where zone handling and parsing happen. Two of them choose their receiver form: `formatEventTime` is a top-level wrapper around the `String.formatTime` extension, and `formatEpoch` forwards to `formatEpochInZone`. For the picker I will rename the function to `showDatePickerDialog` rather than add an overload, so two picker entry points cannot drift apart. The day parameter becomes `selectedDate`, and the comment about where the day comes from is updated to match. Callers that pass `day =` by name, and any remaining `showDatePicker` call, will need updating. I still have to search the project for them.

On edge cases, `Long.toLocalDateTime` wraps `epochToLocalDateTime` in a try and returns null on any exception, so an invalid zone id cannot crash a screen. `convertMillisecondsToTime` uses integer division by 1000 and then `formatMinSec`, which drops whole hours, so 3725 seconds shows as "02:05". I will note that in its doc comment because it surprises people. For `formatEpoch` I am relying on `formatEpochInZone` to yield an empty string for an unknown zone, and I should confirm that. I also need to check that `TimeUnit` and `LocalDateTime` are imported for `millisToSeconds` and the nullable return type.

A test should fix the device zone and locale in setup, using Berlin and US, and restore them afterwards. It should pin down the following: a 23:30 UTC time already falls on the next day in Kolkata; an empty zone is read as UTC; `formatTimestamp` falls back to the device zone; ISO parsing handles offsets like -0600; an unknown zone gives "" and null; 65000 milliseconds gives "01:05". It should also cover the existing hms, min-sec and hour-duration formatters.